In the downloader, the local URLConnection variable is named connection1, which suggests a second connection that does not exist. It should carry a plain, readable name so the download method reads clearly and is easier to maintain. Download behaviour must not change.

When the audio file does not yet exist, the download method in Downloader opens a URLConnection from the file URL. It sets a 5000 ms connect timeout and a 10000 ms read timeout, connects, and then wraps the connection's input stream in a BufferedInputStream to write into a FileOutputStream. The variable holding that connection is called connection1. The trailing digit is unclear, since there is only one connection in this scope, and it makes readers look for a second one.

I'll rename it to connection at every use: openConnection, both timeout setters, connect, and getInputStream. Nothing else in the method changes, including the timeouts, the comment, the buffer and the stream handling. No new name should clash with anything in the enclosing scope, and that still needs a quick check. A test isn't really warranted for a pure rename. If one exists, it should confirm that a download still writes the file and that the timeouts are unchanged.